When the maintenance entry for an operator is triggered, the app opens a single maintenance card instead of the operator's maintenances page. It should open the page, with the same operator, the vehicle maintenance type, the same string argument, and the "network" flag as today. The add-maintenance flow also starts its photo upload from its own inline coroutine launch, apart from the view model's shared maintenance-loading routine. It should start the work through that shared routine, so there is one place that decides how and where the work runs, and it should still show the updated state first.

In `MaintenanceTask`, case 1 builds a `MaintenanceCard` and hands it to `GlobalViewModel.open`. It passes `operatorId`, `MaintenanceType.VEHICLE`, the string from `launch`, and a flag that is true only when the scope string equals "network" exactly; null or any other value gives false. The fix for the wrong destination is to build an `OperatorMaintenancesPage` from the same four values. I keep the flag computation unchanged so only the target changes, and I swap the `Companion` reference to match.

The add-maintenance case first calls `setState` with a copy of the state, using mask 109. It then takes the view model's scope via `s0_2.e`, reads `K_2.a` into a local it never uses, and launches `MaintenanceUploadLambda` on `og.d_2.Z` through `hg.B_2.v`. Launching inline duplicates logic the view model should own. I replace all of that with one call to `MaintenanceLoadCoroutineKt.loadMaintenance(viewModel, type, id, contentResolver)`. The `setState` call stays before it, so the UI still shows the pending state first. One inline line, or a bare `viewModel` method, would also work. The helper keeps the launch and dispatcher choice in one place. I still need to check that `loadMaintenance` runs in the view model's scope, off the main thread like `og.d_2.Z` did, and passes the content resolver on for reading the photos. The `s0_2` and `MaintenanceUploadLambda` imports then go away, and the comment should stop naming the dispatcher.

A test should check that case 1 opens an `OperatorMaintenancesPage` with the exact operator id, `VEHICLE`, and the string. It should also check that the flag is true for "network" and false for null and for other values. For the upload case, the test should check that the state copy is set before `loadMaintenance` is called, and that the call gets the original type, `$operatorId`, and content resolver.